The REST handlers read request parameters through two different accessors, and tenant lookups go through two different accessors as well. This inconsistency makes it hard to reason about how parameters reach a handler. The generic user group handler should read its parameters the same way as the other handlers.

buildGenericUserGroup reads referenceid, genusergrouptypeid and genusergroupname through getParameter. It parses the first two into Long when they are non-empty and sets the third as the group name. Other handlers, such as GroupTemplateHandler, ExtPersonDataTypeHandler and OnboardingHandler2, are being moved to getRequestParam at the same time. If I leave this file on getParameter, it is the odd one out. If getParameter is later dropped or narrowed in RestRequest, this handler breaks. So I switch all three reads to the single-string getRequestParam form, the same form GroupTemplateHandler uses.

Nothing else in the method needs to change. The empty and null checks, the 400 RestException on a parse failure, and getOrgId stay as they are. I still need to check that getRequestParam(String) behaves like getParameter for a missing key (it should return null, not throw) and for parameters sent in the body versus the query. A test should pin down three cases: a create with all three parameters, a create with referenceid omitted, and a non-numeric genusergrouptypeid, which should still give a 400.